The device list code is written against library members with opaque one- or two-letter names, such as `h`, `h.a_2`, `a(...)`, `b()`, `p` and the utility `a_2.a`. It is hard to read, and it breaks whenever the library's published names are used. The code should use the SimpleRecyclerView and utility libraries through their real, descriptive API names, while the behaviour stays exactly the same.

Right now DeviceSelectListener implements `h.a_2<ScannedDevice<RxBleDevice>>` and overrides a method named `a`. That method receives the tapped row's device, checks it by identity against `activity.connectedDevice`, then stops scanning and reconnects. The name `a` tells a reader nothing. I rename the interface to `SimpleCell.OnCellClickListener`, the method to `onCellClicked`, and the import to `SimpleCell`. The body stays as it is, including the `==` identity check, which still reconnects when a different RxBleDevice instance refers to the same device.

This only works if the callers move to the same names in one step. Otherwise the override no longer matches and nothing compiles. MainActivity's `connectListener` field type, `setOnCellClickListener`, `addCell` and `removeAllCells` all need updating. So do DeviceAdapter's base class and its hooks (`getLayoutRes`, `onCreateViewHolder`, `onBindViewHolder`, `getItem`, `SimpleViewHolder`), the other DeviceSelectListener, and ConnectFragment's `SizeUtils.dp2px`. A build and a manual check should confirm that tapping a row still calls `onCellClicked` and connects to the device.